The player settings sheet code calls Kotlin standard-library behaviour through small forwarding helpers with unclear names, such as a `w0` call that only wraps an array as a list and an `areEqual` call on a `Checks` class. Other classes use the same helpers. Readers cannot tell what these calls do without opening the helper file, and the helpers keep a layer of indirection alive that adds nothing. The menus should call the standard library's own functions directly, with no change in behaviour, so the helper objects can eventually be deleted.

Today the settings-sheet class builds several fixed lists through `ms3.w0`. These are the playback speeds from 0.5 to 2, the width/height and class parts of a resolution row, the codec, channel layout and language parts of an audio row, and the sleep-timer minute options. As far as I can tell, `ms3.w0` is only `items.asList()` over the given array. Equality checks go through `Checks.areEqual`. That covers the selected-row test in the option list and the HEVC profile-id comparisons against "1" and "2". None of these names says what the call does. `ms3` also gathers unrelated things like coroutine context addition and a URL opener, so a reader has to jump away just to learn that a call wraps an array.

Underneath, the helpers hide direct standard-library calls. `ArraysKt.asList` is exactly what `w0` delegates to. `Intrinsics.areEqual` is the null-safe equality that Kotlin emits for `==`. The helper `z12.w` in the shared helper file is written as `first == second`, and I expect `Checks.areEqual` to mean the same thing. I still need to open `Checks` before I switch, to confirm it is a plain null-safe equals and not something stricter. If it does anything else, swapping it out would change which option row shows as selected.

I could write new well-named wrappers of my own, or keep the helpers and just rename them. Either way the forwarding layer stays, and we would have to keep it working. Calling the library directly is simpler, and it matches how `AppConstants` and the other classes are moving off `ms3`, `tl4`, `a70` and `z12` onto `ArraysKt`, `StringsKt`, `CollectionsKt` and `Intrinsics`. Once no caller remains, the helper objects can be removed from the shared helper file. So every caller has to move in the same step, or the build breaks when they go. `PlaylistSettingsEntry` and `StateLambda` use `Checks.areEqual` too and should switch together with this class.

The edge cases mostly come down to keeping behaviour the same. `asList` returns a fixed-size list backed by the array, the same as before, so nothing that used to work on these lists starts failing. Order is preserved, which matters in three places. "Normal" is picked by the value 1f at its place in the speed list. The resolution parts are emitted width-first. The minute options are read one remembered slot per entry, and that depends on list order. `Intrinsics.areEqual` handles null on either side, and that matters for `selected` when nothing is chosen yet. It also matters for the profile id that comes out of `substringBefore` and `trimEnd`.

The imports need `kotlin.collections.ArraysKt` and `kotlin.jvm.internal.Intrinsics`. The code keeps its raw `Iterable` and `Iterator` types. Calling `Intrinsics` from Java is a little unusual, but it is public and Kotlin's own generated code relies on it. I'll leave the `CollectionUtils` cleanup to the shared helper file itself.

Tests should pin the visible output. The speed list should be exactly 0.5, 0.75, 1, 1.25, 1.5, 2 in that order. A track with positive width and a height of 2000 or more should read as its size plus "4K". A non-positive height should drop the class. Zero width with a positive height should show only the class. An audio row with an empty language should skip that part without leaving a stray separator. The HEVC profile id "1" after trimming a trailing 'a', 'b' or 'c' should keep its current path, "2" should give "Main 10", and anything else should give no profile. A selection test should check that a null selection marks no row.